The weather screen sometimes gets a location id in its "extra_location_id" extra that is not the one the location data is stored under, such as an alias or an older form. When that happens it shows weather for the wrong location or none at all. It should show the right location's weather whatever form of id it is given.

Right now `WeatherViewModel.start()` takes the string from the saved state handle under "extra_location_id". It uses that string directly as the key for `LocationInfoCollection` and also as the id in the `WeatherRequest`. If the caller passes an id that the location manager would normally turn into a canonical one, the lookup and the request both use the raw value. They probably miss the stored info or ask the server for something it doesn't recognise.

My fix is to run the incoming id through `YoModel.locationManager.resolveId` before anything else, so the info lookup, the provider id and the request all use the same resolved value. If resolution returns null, I fall back to the raw id so ids that are already canonical behave as before. The early return when the extra is missing stays. I still need to check which ids `resolveId` accepts and whether it is safe to call here, at view model start, before the location manager is fully loaded. A test should cover three cases: an alias-style id produces a request for the canonical id, a plain id passes through unchanged, and an id that doesn't resolve falls back to the raw value.